The wallpapers screen no longer builds. Its fragment still refers to packages and wallpaper view-model members that have been moved or renamed elsewhere in the project. The fragment should compile against the current layout and keep working as before: on view destruction it stops the view model's coroutines, subscriptions and sync observer, and it still reports connectivity errors through the view model's error presenter. Nothing should outlive the view.

The fragment imports RecyclerViewListener from the chat package and FullScreenErrorPresenter from the errors package. It also reaches into the view model through wallpaperViewModel.coroutineScope.scope, disposable and errorIndicator. The view model now exposes its scope directly as scope, its composite as disposables and its error presenter as errorPresenter. So the cancel in onDestroyView, the dispose call, the add of the connectivity subscription and the error callback all point at members that are gone. FullScreenErrorPresenter now lives under app.stickers.ui. The class the fragment knows as RecyclerViewListener resolves to app.wallpapers.GridSpacingDecoration. I import it under the old name as an alias so the uses further down stay as they are, although the pairing of those two names is unclear and worth a later look. R also needs an explicit import from com.calsara.keyboard, probably because the package has moved.

I only repoint names. The teardown order stays as it is: cancel the scope, dispose the subscriptions, remove the loadWallpapers observer, then clear the binding. A test should check two things. First, after the view is destroyed, the scope is cancelled and the disposables are disposed. Second, a sync status change after destruction does not call loadWallpapers, and a connectivity error still goes to errorPresenter.showErrorMessage.